The draw list's first page always asks for 30 draws, because that number is typed into the call that starts loading. It matches the drawsPerPage setting only by coincidence, so changing that setting makes the first page disagree with later pages. The first page should follow the configured page size. Some confusingly named locals and extra parentheses around casts in these fragments should be cleaned up too.

In loadDraws, DrawListFragment builds a LoadDrawsTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The first parameter array is {0, 30}, and the other two are null. The comment next to it even says that the 30 equals drawsPerPage in ScreenHelper.createConfig. So the value is kept in step with the setting by hand, and nothing enforces it. I will read MainActivityFragment.appConfig.settings.drawsPerPage, the same appConfig already passed to the task, so the first page and the configured size cannot drift apart. I will also rewrite the comment to describe the range as {0, drawsPerPage}. Keeping a constant beside the config would only repeat the problem. One edge case needs a look: appConfig must be set before loadDraws runs. It is already used as a constructor argument on the same path, so this is probably fine.

While I'm here, the local is named mAsyncTaskLoadStatisticsData. It has the member-style m prefix and misdescribes what it holds, so loadDrawsTask is a better name. The triple parentheses around the MainActivityFragment cast in the remote check are redundant, and DataInfoFragment has the same cast pattern, plus a ConnectionDetector local called isOnline that reads like a boolean. None of this changes behaviour. A test should pin down that the first task is started with {0, drawsPerPage} for a drawsPerPage value other than 30.